Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtils.showBottomDurationToast. Readers must guess whether 1 means seconds or a length flag. The calls should use Android's named Toast durations so the intent is obvious. Behaviour must not change.

In the company-selection activity, the error toasts in the response handler pass a literal 1 to ToastUtils.showBottomDurationToast. One is in the failure branch (case 2, showing resp.getMsg()) and one is in the default branch ("获取快递公司数据失败"). Other activities do the same with 0 and 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and the values are unchanged. I'm replacing the literals at the call sites rather than changing ToastUtils's signature. That keeps the helper untouched, and I should still check that it passes the value straight to Toast rather than treating it as a count.

Each file needs the android.widget.Toast import added. I'll also sweep the remaining activities for bare 0/1 duration arguments, such as login, register, city selection and the account pages, so the convention stays consistent. There's nothing new to test for behaviour. A build, plus a quick look that long toasts still stay long on the failure paths, is enough.